The presenters, SignConfirmPresenter among them, reach their view through getView2(), an accessor whose name is unclear and out of step with the rest of the presenter layer. I want every presenter to use the one standard view accessor from BasePresenter. That gives the codebase a single, obvious way to get the attached view. No screen should behave differently afterwards.

In SignConfirmPresenter, loadSignConfirm's onSuccess takes the view from getView2() and null-checks it before calling showSignConfirmInfo. submitSignPatch also passes getView2() into the SignConfirmPatchRequest constructor. Its onFinished null-checks the view before calling setSubmitEnabled(false), while its onSuccess calls getView2().setSubmitEnabled(true) with no check. The same accessor is used in PatchConfirmPresenter, SignPresenter, TransferCancelPresenter, HandoverDetailPresenter and probably other presenters. Renaming the accessor in one class would leave the rest inconsistent, so every call site moves to getView() together, including the comment in onFinished that names the accessor.

I am keeping this a pure accessor swap and not tidying the surrounding logic along the way. That keeps the change mechanical and easy to review. I still need to confirm that BasePresenter's getView() returns exactly what getView2() returned, including null once the view is detached. If it does, the null-checked paths still skip quietly, and the unchecked onSuccess call fails exactly as it would today. A test should attach a mock SignConfirmView and check two things: that showSignConfirmInfo and setSubmitEnabled receive the same arguments as before, and that the request is built with the attached view. A second case should detach the view and confirm that the null-checked callbacks do nothing.